Across the process classes, save decisions compare getEBChangeStat() against bare numbers such as 1 and 2. That hides what each state means and invites mistakes. These checks should use the named change-status values defined on the entity bean base class. Behaviour must stay exactly the same.

In SettingsSaveProcess, the person is written only when prsnBeanTarget.getEBChangeStat() == 1. Only a nearby comment explains that 1 means the bean is dirty. The same magic numbers appear across many process classes: 1 for updated, 2 for inserted and never stored, and (byte) 3 when marking a delete. EntityBean already names these states, so I will reference EntityBean.EBC_UPDATE here and import com.brinorix.data.EntityBean. I am not adding a helper method such as isDirty(). That would leave the sibling classes inconsistent and widen the change for no benefit.

The change only keeps its promise if EBC_UPDATE really equals 1, EBC_INSERT equals 2 and EBC_DELETE equals 3. I still need to confirm those values in EntityBean. A test should confirm that updatePerson runs, and the status resets, only for an updated bean, and not for inserted or unchanged ones.